The SDK config stores the player's chosen server under a field named `orderInfo`, and the Firebase push token under `extraParam`. Both names hide what the values really are, which misleads anyone reading the web view dialog or the token code. The fields should be renamed to say what they hold, with no change in behaviour.

In WelvarenWebViewDialog, the "server_id" parameter is built from `SdkConfig.getInstance().getOrderInfo()`. If that is empty, it falls back to the "welvaren_local_sel_server_id" preference. DataManager writes the selected server into that same field, in both the role-info path and the server-login path, so it holds a server id and not order data. The Firebase token is in a similar state: `SsjjFireBaseService.onNewToken` stores it through `setExtraParam`, and `Welvaren.getFirebaseToken` reads it back from there. I will rename the fields and their accessors to `selectedServerId` and `firebaseToken`. This is better than adding comments, because the getters themselves read wrong at every call site.

The fallback logic in the dialog stays as it is, including the preference key and the `TextUtils.isEmpty` check. Only the local variable and the getter change. Every caller of the old accessors has to move over, so I still need to search the project for any other uses of `getOrderInfo` or `getExtraParam`. A test should check that after a server is selected, the dialog sends that id. It should also check that the preference value is used when the config field is empty, and that a new token is returned by `getFirebaseToken`.